The settings screen has two problems. The notification switch does not show the value stored on the server, so a user who has notifications on may see it off and toggle it the wrong way. The back arrow at the top also does not close the screen. Settings should open with the notification switch set to match the server, and tapping back should leave the screen.

The view binding for the settings activity attaches onViewClicked to R.id.btn_logout. It keeps that view in viewBtnLogout so that unbind() can clear its listener. Nothing attaches a click to R.id.iv_back, so tapping the back arrow does nothing. I am replacing that binding so the debounced listener goes on iv_back, stored in viewIvBack, and unbind() clears and nulls that field instead. I could keep btn_logout and add iv_back as a second binding. But this screen no longer needs the logout click, and findRequiredView throws if the id is missing from the layout. So before dropping btn_logout I need to check whether the layout still has it and whether anything still relies on logout from here. onViewClicked probably already has a case for iv_back that finishes the activity; I should confirm that.

On the activity side, getUserInfoSuccess sets the hidden, online-status and lucky-draw switches from the server but not btnNotification. It should also set btnNotification from isNotifications(), and the initViews comment should say so. The test should set notifications to true on the server, wait until btn_notification shows as checked, tap layout_notification, and check that the server now stores false. It should then tap iv_back and assert that the activity is finishing.